Precondition helpers named Checks are imported from many different packages across the codebase (lang, runtime, app.inference, app.checks, util). Everything should use one shared checks package so there is a single place for these helpers and imports stay consistent. The Bools resource reference in the widget dispatch code should also be brought into line with the app's current resource access.

DispatchTask imports Checks from lang and uses it through Checks.requireParameter("context", context) before sending the widget update broadcast. Other classes get the same-named helper from runtime, app.inference, app.checks or util, so the project carries several parallel copies with no clear owner. I am moving every caller to checks.Checks. In this file that is only an import change, because the call keeps the same name and arguments. It still needs a look whether every old variant offers requireParameter with the same behaviour. In app.inference, classes that used to get Checks from their own package now need an explicit import.

In the same file, the widget_supported lookup moves from res.Bools to app.di2.BoolResources. The condition and the broadcast stay the same: an Intent to CountdownWidgetProvider with the manual-update action, sent only when the flag is true. A test should check that a null context is still rejected, that the broadcast is sent when widget_supported is true, and that nothing is sent when it is false.